Presenters and fragments get their schedulers from an oddly named class in a third-party JSON library's internal package. That is not the project's own scheduler type and could break when the library changes. The presenters should use the app's own RentaDexSchedulers type.

Right now AchievementDetailsFragment builds its presenter with rentaDexSchedulers set to a new `ConstructorConstructor$16` instance, imported from com.google.gson.internal. The name is unclear, and it sits in an internal package of a JSON library. Several presenters declare their rentaDexSchedulers parameter with that same type: ProfileEmailPresenter, ProfileNamePresenter, EditAccountPresenter, ProfileExpensePresenter, ProfileSelectorPresenter, ProfilePaymentPresenter and ConfirmBookingPerksSpendIncreasePresenter. The app already has a com.rentadex.android.prod.api package with RentaDexSchedulers, which is the type these presenters actually depend on.

I could keep the gson class and wrap it, but that keeps the dependency on a library internal. Instead I switch every parameter type to RentaDexSchedulers and construct it with RentaDexSchedulers() wherever a fragment builds a presenter. The parameter types and the call sites have to change together, or the code will not compile. That covers the presenters whose types change here and the other fragments that build presenters, such as ConfirmBookingPerksRewardFragment. I still need to check that RentaDexSchedulers has a no-argument constructor and offers the members the presenters call. A test should confirm each presenter can be built with RentaDexSchedulers and that its observables still subscribe and observe on the expected schedulers.